The stats code refers to WebRTC stats reports through an opaque class named `bj`. It appears in the reporter interface, the publisher, the subscriber and the player's stats log method. Anyone reading or extending the stats path has to guess what that type is. It should be referred to by its real, readable name everywhere.

Right now `LivePlayer.sendPeerStatsLog` takes an `ArrayList<bj>` and imports `org.webrtc.bj`. The name doesn't say what it holds. The same type runs through the whole stats chain. `BJYRtcStats.collect` gets it from `peerConnection.getStats()`, reads `report.values` for keys like "mediaType" and "bytes", and passes the list to `PeerStatsReporter.onComplete`. `Publisher` and `Subscriber` implement that callback and forward the list to `sendPeerStatsLog`. So the class is a stats report, and `org.webrtc.StatsReport` is the name it should have.

This is a rename of the type only, not a behaviour change. The log line, with its count and the user id falling back to "local", stays the same. It has to land in every file at once: the interface signature, both implementations and `LivePlayer` all have to agree, or the code won't compile. I still need to check that `PeerConnection.getStats()` returns `StatsReport` and that the class exposes `values` as a `Map<String, String>`. A compile check plus a stats test that reads bytes and mediaType is the useful pin.